Several places in the comments UI and list items compare or set view visibility with bare numbers, 0 for visible and 8 for gone. Some even need comments to explain what the numbers mean. The code should use the named visibility values throughout, so readers don't have to decode magic numbers and mistakes are harder to make. Behaviour should stay exactly the same.

CommentLayoutRunnable checks getVisibility() == 0 in two places. The first is on moderatorView, before it takes the label's width off the username's maxWidth. The second is on replyLineDivider, before it sets the divider height to the item height plus 10. A nearby comment has to spell out that 0 means View.VISIBLE. I'll compare against View.VISIBLE instead, which needs an android.view.View import. That constant is 0, so the comparisons behave as before. I'm not adding a helper like an isVisible method, because a plain constant comparison is what the rest of the code base expects.

The same literals turn up in CommentsAdapter, CommentViewHolder, KitchenSinkListItem, PubmaticBannerItem, CommentsController and MultiLayoutItem, so those get the same replacement. One line in CommentViewHolder already mixes View.GONE with a bare 0, which shows why consistency matters. The comments explaining "0 is View.VISIBLE" can probably be trimmed later. Nothing should change at runtime. A layout test would pin that down: the moderator width subtraction and the divider height should come out the same as before.